When two requests fail back to back because the login token has expired, the app opens the "token invalid" dialog screen twice, one on top of the other. Whatever the number of expired-token errors in a burst, the user should see a single re-login dialog. Stacked copies are confusing, and the user has to dismiss each one in turn.

Today each request that returns a token error probably starts TokenInvalidDialogActivity on its own, with no check for a dialog that is already up or about to be. When two MineShowRequest calls with an expired token are queued at about the same moment, both error paths run and two dialog activities are started. The fix likely belongs in the shared handling of token errors, not in each request class. That handling should note that a dialog is pending or showing, skip later starts while it is, and clear the mark once the dialog closes so a later expiry can prompt again. I still need to check where that handling lives and which thread it runs on, because two callbacks arriving close together must not both get past the check.

The test needs to fix the outcome in place. It opens a BaseActivity, resets the local API server, fires two expired-token requests, and waits until both error callbacks have run. It then checks that the first started activity is the token dialog and that no second started activity follows. The existing positive-button test must still pass, so dismissing the dialog still finishes the dialog activity.